The interstitial callback in WazAdListener extends an unclearly named class, d.e.b.c.a.c_2, and calls methods named z(), a() and f(). Nobody can tell what it does without tracing it. It should read as a normal Google Mobile Ads listener, so the show-when-ready behaviour is clear and easy to maintain.

Today WazAdListener subclasses d.e.b.c.a.c_2 and overrides z(). Inside, it checks waz.interstitialAd.a() and calls f() when that returns true. From the comments and the shape of the code, z() is the load callback, a() is the readiness check and f() shows the ad. I'll make that explicit. The class will extend com.google.android.gms.ads.AdListener and override onAdLoaded(), calling isLoaded() and then show(). The guard stays as it is, so an ad that is not ready is still skipped rather than shown. I'll update the comment to name isLoaded().

Renaming only this class would leave the project inconsistent. The sibling listeners (KothaAdListener4, ApiAdListener, Waz5AdCallback, NatokAdHandler and the others) get the same treatment. The type of Waz4.interstitialAd probably needs to become the SDK's InterstitialAd so that isLoaded() and show() resolve; I still need to check that. A test should confirm two things: onAdLoaded shows the ad when isLoaded() is true, and it does nothing when isLoaded() is false.